The banner ad in the dashboard and the other activities is held as a type named only `e`, and its lifecycle is driven through methods named `a()`, `b()` and `c()`. Nobody can tell which call pauses, resumes or destroys the banner. The ad field should use the ads library's real banner view type and its named lifecycle calls, so the code is readable and clearly correct.

Today DashboardActivity keeps its banner in a field of type `com.google.android.gms.ads.e`. In onResume it calls `adView.a()`, in onPause `adView.b()`, and in onDestroy `adView.c()`, each guarded by a null check. Those names say nothing about intent. The only way to confirm that onPause really pauses the banner and onDestroy really tears it down is to trust that the letters line up. I want the field typed as `AdView` and the calls to be `resume()`, `pause()` and `destroy()`, matched to the lifecycle callbacks they already sit in. I keep the existing null guards, since the banner can legitimately be absent, and I leave the interstitial check in onResume alone.

I could wrap these calls in a helper, but the obvious route is the public API itself, used directly, as the other activities will do. The same field-plus-three-callbacks pattern appears in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, so all of them change together. Whatever creates and returns the banner, probably AdHelper, still needs a look to make sure it hands back an `AdView`. A test should pin down that pause, resume and destroy each fire from the matching callback, and that a null banner causes no crash.